The sticker category fragment runs its image load every time its view is created, and that causes two problems. First, if the view is destroyed while a load is still running, the "Please wait..." dialog is left showing, and the finished result still gets applied to a view that no longer exists. Second, when the view is detached and attached again, the new load appends its URLs after the old ones, so the list ends up with more rows than there are images. A recreated view should show exactly the current images, and a view torn down mid-load should close its dialog and ignore the result.

Right now onCreateView starts `new LoadImages().execute()` whenever a network is available, and nothing keeps a reference to the task. onPreExecute builds a ProgressDialog that the user cannot cancel, and the only code that dismisses it is in onPostExecute. onDestroyView does nothing except unbind ButterKnife. So if the view is destroyed while the request is still pending, the dialog stays up. Once the request returns, onPostExecute also tries to use views that were unbound. Separately, doInBackground adds every rewritten URL to stickerUrl, a fragment field that is never cleared, and the existing comment says as much. A detach/attach cycle runs the task again, stickerUrl doubles, and the adapter count stops matching IMAGES_C66.

My plan is to store the task in a field when it starts. In onDestroyView, if that field is set, I call cancel(true) and dismiss pDialog. With the task cancelled, AsyncTask calls onCancelled in place of onPostExecute, so the stale result is never delivered and I don't need a separate "view is gone" flag. I thought about dismissing the dialog inside onPostExecute behind a liveness check, but that still leaves the dialog up for as long as the request hangs. Tying both the dialog and the task to the view lifecycle is simpler. For the duplication, I clear stickerUrl right before the loop that fills it on a 200 response, and update the comment that says it is never cleared. I should still check whether images_urls builds up in the same way.

One edge case: if there was no network, the task never started, so the field stays null and onDestroyView has to skip it. That is why the null check is there. Dismissing a dialog that onPostExecute already closed is harmless.

For tests, I extend the load test: detach and reattach the fragment, wait for the dialog to close, and check that the adapter count equals IMAGES_C66.length. A new test points the proxy at a ServerSocket that accepts but never answers, removes the fragment, and asserts the dialog is no longer showing. Then it releases the socket, drains the AsyncTask serial executor, and idles the main looper, so any stale callback runs inside the test and would fail there.